The finance pillar test for a partner like Kite only checks that the detail screen's dark title is non-null, so it passes even when the title is empty or wrong. It should check that the title reads "Kite Insurance". That is only reliable if the test's waiting helper lets the pager's pages actually lay out, which the current idle loop does not.

Right now the Kite test waits until the rows adapter holds two items, checks that item 1 is "insurance", and then only asserts that the text of R.id.tv_title_dark is not null. A TextView's getText is never null, so that assertion proves nothing. I want it to compare the string itself, "Kite Insurance". With that change assertNotNull has no callers left, so its import goes. Other files change alongside this, and the title text probably comes from that work, so that part still needs a look.

The harder issue is waitFor. Each time round it calls idle() on the main looper's shadow, which runs tasks that are already due but never moves the clock forward. Anything posted with a delay never runs, and a pager's pages only fill in on a later layout pass, so the title may still be unset. Switching to idleFor(Duration.ofMillis(20)) moves the clock forward each pass, matching the real 20 ms sleep, which is why I need java.time.Duration. I prefer this to idling once for a long span, because the timeout check still fires on every step. The test should confirm both the row count and the exact title.